Nothing currently checks that the soft keyboard's search key on the kitchen search screen actually runs a search. Pressing it sends an editor action with no accompanying key event. The existing test only covers the hardware enter key. I want coverage proving that typing words and tapping the keyboard's search key shows matching chefs, so this path cannot silently break.

The existing KitchenHomeTest cases type into the search box and press the enter key through a key event. The comment says the search acts on that. An on-screen keyboard works differently. Its search key reaches the EditText as an editor action, IME_ACTION_SEARCH, usually with a null KeyEvent. A handler that only looks at the event's key code would probably never fire for it, or could even trip over the null. The search screen's listener still needs a look to confirm it handles the action id and a missing event. The test should not assume it does.

I'll add a test that logs in with TestUser, opens KitchenSearchActivity from the kitchen screen's search_et, and sets "粤菜" in the box. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, so no key event is involved. Finally it asserts that the results show 王大厨 with "国家一级厨师，擅长粤菜". That pins the keyboard path separately from the enter-key path. The only other change is the EditorInfo import.